The DI factories, DateProvider among them, implement an interface with the unclear name h.a.b_2 and null-check through h.a.d_2.a. The goal is for them to use Dagger's standard factory and precondition types, so the wiring is readable and consistent, with unchanged behaviour.

DateProvider holds an IstoricTraseuModule and keeps no value. proxyProvideDate calls getCurrentDate() on each request, runs the result through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing in those names says what they do. I will switch the class to implement dagger.internal.Factory<Date> and use dagger.internal.Preconditions.checkNotNull with the same message. Keeping local aliases or wrappers would only hide the library types again.

This cannot be done in one class alone. ActivityControllerProvider.create takes a dateProvider that now becomes javax.inject.Provider<Date>. DateProvider must fit that parameter, which a Dagger Factory probably does, but I need to check it. DateFactory, AdapterFactory and DetaliiCopilInteractorFactory move to the same types, and the component classes that wire them still need a look. A test should confirm that each get() returns a fresh getCurrentDate() result and that a null result still fails with the same message.